The loyalty card code calls its RxJava observables through short, meaningless method names such as b, a and c. A reader cannot tell whether a call subscribes, observes, maps, flat-maps or runs a side effect. Threading is unclear too, for example where the card delete runs and which thread clears the selection. I want these chains written with the standard RxJava operator names. The behaviour must stay the same: the same threads, side effects and chaining. This should match the cleanup happening in the other repositories and presenters, so the reactive code is readable and safe to maintain.

Every reactive chain in LoyaltyService uses opaque one-letter calls. The overload and context decide what each one means. The class comments let me work that out. The cards source schedules its request on io and runs LoyaltyCardsLoadAction as a side effect on each emission. The reload after selecting a card moves to the main thread and subscribes with an EmptySubscriber, discarding the result. observeHasSelectedCard maps through HasCardFunction. observeSelectedCard chains three function objects into one another. removeCard schedules the delete on io, moves to main for RemoveCardAction, then goes back to io before reloading. So each "b" is subscribeOn, doOnNext, subscribe or flatMap depending on its argument. Each "a" is observeOn, and "c" is map.

The fix is to rename each call to its real operator: subscribeOn, observeOn, doOnNext, map, flatMap and subscribe. I chose the plain Observable API over a helper or a wrapper so that the chains read like ordinary RxJava. That is also how the same cleanup reads in UserRepository, DealerRepository and AutoPartsRequestPresenter. The risk is a wrong guess on the ambiguous "b". I check each use against its argument type. An Action1 means doOnNext. A Func1 that returns an Observable means flatMap. A Scheduler means subscribeOn. A Subscriber means subscribe. The comments on removeCard and observeSelectedCard line up with this reading, and the order of the scheduler hops must stay exactly as it is.

This class only consumes Observables, so the compiler checks much of the work. If a rename picks an overload whose types don't fit, it won't compile. The function and action classes probably also need a look, in case their interface methods use the same short names. A test should check the threading of removeCard: delete on io, RemoveCardAction on main, reload on io. It should also check that observeHasSelectedCard emits false while the selection is still the LoyaltyUserData.NULL sentinel.